The location/map manager singleton has two reliability problems. When a caller passes its own listener to the location request and no fix arrives before the timeout, the request is never withdrawn: only the internal default listener is removed, so the caller's listener can still fire later, after the task is over. Also, the task bookkeeping and the lazily created map helper are touched from caller threads and the worker thread with no coordination, so concurrent calls can start duplicate requests or corrupt the task state. Timed-out requests should be fully cancelled and concurrent use should behave consistently.

Right now the location request path picks the best provider and calls requestSingleUpdate with one of two listeners. If the caller passed a LocationListener, it builds a fresh CurrentLocationListener around it inline. Otherwise it uses the shared mLocationListener. When the MSG_LOCATION_TASK_REMOVE timeout fires, cancelLocationRequest removes only mLocationListener, then sends the last known location. The inline wrapper is never stored anywhere, so nothing can remove it. A caller-supplied request that gets no fix inside the timeout stays registered with the LocationManager and may call back long after the task has been torn down.

The fix for that is to keep a reference to the wrapper in a field when it is registered. cancelLocationRequest then removes it alongside the default listener and clears the field. Only one location request can be in flight, because getLocation refuses to start another while a timeout message is pending, so a single field is enough. Registration and cancellation probably both run on the location handler thread. If so, this field needs no locking of its own, but I still need to confirm that the MSG_GET_LOCATION handling is what calls the request method. If the request already succeeded, removing a single-update listener that has fired should be harmless. The success path also removes the timeout message, so cancel won't normally run then anyway. A stale reference is simply replaced by the next request.

The second problem is concurrency on mTaskFlag. getLocation and getEtaLineInfo set bits from arbitrary caller threads. The handler and CurrentLocationListener clear bits on the location thread. All of these are plain read-modify-write operations, so an update can be lost, and sendQuiteMsg may then make a wrong decision about whether tasks remain. getLocation also has a check-then-act. It checks hasMessages, queues the timeout, sets the flag and sends the request. Two callers can both see no pending timeout and both start a request. checkLocationThread probably lazily creates the thread and mHandler, which would race the same way.

I could make the flag atomic, but that only fixes the bit arithmetic. It does not make "check for pending timeout, queue timeout, set flag, send" one step, and it does not cover thread creation. So I'll use a single monitor on the manager instance. getLocation and getEtaLineInfo wrap their whole sequence in it. The handler callback and the listener inner class lock GeoLocationManager.this explicitly around their flag updates, so everyone uses the same lock. I keep cancelLocationRequest and sendQuiteMsg outside the lock to avoid holding it during system calls. Whether sendQuiteMsg's own read of mTaskFlag needs the lock still needs a look.

queryAutoComplete has the same lazy-init race on mMapHelper, where two threads could each create a GoogleMapUtil. I'll create or read the helper under the lock into a local, then make the asynchronous query outside the lock. That keeps the lock short, and the call can't see a field that another thread has just swapped. queryLocationByPlaceID probably touches mMapHelper too and deserves a look for consistency.

Tests should pin down several things. A getLocation with a caller listener that never receives a fix leads, at timeout, to removeUpdates being called with that exact wrapper, and the listener is not invoked afterwards. Many threads calling getLocation at once produce exactly one requestSingleUpdate and one timeout message. Interleaved getEtaLineInfo calls and task-remove messages leave mTaskFlag at zero once both tasks finish, so the thread quits as expected. Concurrent queryAutoComplete calls construct only one helper.